The live builder's public user-provider API takes and returns an unclearly named reactive type, h_2<Profile>. Callers who work with ordinary RxJava types cannot pass a Single<Profile> without awkward conversion. The builder should accept and produce RxJava Single<Profile>, in line with the rest of the SDK's move to standard io.reactivex types.

SimpleSnsLiveBuilder imports nj.h_2. withUserProvider takes an h_2<Profile>, and createUserProvider builds one with h_2.i { ... } from snsDataComponent.profile().currentUserId(). Related code is moving to io.reactivex Single, Maybe and Observable at the same time: RxParseTokenProvider.token now returns Single<String>, and the repository interfaces and extension helpers switch too. If this builder keeps the old type, it will no longer fit the pieces it plugs into. UserParseTokenProvider wraps a token provider, and RegisterProfileUseCase probably consumes the profile source. A typealias or adapter would leave the unclear name in a public signature, so I am replacing the type directly: the import becomes io.reactivex.Single, and both signatures and the factory call change to Single.

The fail-fast check in withUserProvider stays as it is, so a second call still throws because parseTokenProvider is already a UserParseTokenProvider. The body still calls Single.i and D1 on currentUserId(). I need to confirm these member names resolve on the types in use. Other callers of withUserProvider across the project also need a look. A test should confirm three things: a Single<Profile> is accepted, the block-based overload works end to end, and a second registration still fails.